In the tab setup of the phone information screen, the constant GRAVITY_FILL is read through the tabLayout instance rather than the TabLayout class. This draws a static-access warning and misleads readers. It should read as a class constant, with unchanged tab behaviour.

Right now PhoneInformationActivity adds four tabs: Battery Info, Storage Info, System Info and one more. It then calls setTabGravity(tabLayout.GRAVITY_FILL). GRAVITY_FILL is a static constant on TabLayout, so going through the local variable compiles to the same value. However, it suggests the value depends on the instance, and linters flag it as static access through an instance reference. The fix is to qualify it with the class name, TabLayout.GRAVITY_FILL. I could suppress the warning instead, but that hides the misleading form rather than correcting it.

This belongs with similar cleanups in other files: inlined temporaries, and a named VERTICAL constant replacing a bare 1. Runtime behaviour is identical. The tabs are still added before HomePagerAdapter receives getTabCount(), so page positions 0 to 3 stay fixed. Nothing else needs to change, and there is no behaviour to test beyond confirming that the tabs still fill the width.